ToggleValueAction holds its selected value as a runtime.ValueState, but the Compose code that builds it, such as the sales-option editor rows, works with Compose MutableState. Because of this mismatch the toggle can't be wired to the state those composables remember. It should accept and write Compose state directly.

Today ToggleValueAction is a no-argument Function0. It stores an onValueChanged callback, a variant and a selectedValue typed as runtime.ValueState. On invoke it starts newValue at "true", and only variant 0 can replace that. It then writes the string into selectedValue and passes it on through onValueChanged. The new composables, like productRow in SelectableRowComposables, remember their state as androidx.compose.runtime.MutableState. ClickAction is also moving from its unclear h0 type to MutableState. So ValueState is the odd one out.

The fix is to change the field, the constructor parameter and the local in invoke to MutableState, and to swap the import. The toggle logic stays as it is. The setValue call should carry over unchanged, but I should check that MutableState exposes the same method the body uses. Every place that constructs ToggleValueAction probably needs a look so that it passes a Compose state. A test should check that invoking the action writes the expected "true" or "false" into a real MutableState and forwards the same string to onValueChanged.